On the reset-password screen, leaving the page while the request is still in flight can crash the app. When the server reply arrives, the background task throws because the fragment is no longer attached. The app should instead drop the reply quietly in that case. The password sent should also be exactly what the user had typed when they submitted, not whatever the field holds later.

Right now ModifyPassView hands the request to CommonStatus's singleThreadExecutor. Inside that runnable it reads passEdit.getText() and calls controller.sendForgetPass. Then, in both the failure branch (status != 1) and the success branch, it calls Objects.requireNonNull(getActivity()).runOnUiThread. If the user leaves the page before the reply comes back, getActivity() returns null and requireNonNull throws on the executor thread. Reading the EditText from a background thread is also wrong: the view should only be touched on the UI thread. On top of that, the value read is whatever the field holds when the task finally runs, which may not be the value the user submitted.

I'll read the password into a final local on the UI thread before calling execute and pass that local to sendForgetPass. In each branch I'll fetch getActivity() into a local and post only when it is non-null. A reply that arrives after detach is dropped, which is the intended behaviour once the page is gone. Catching the exception would also stop the crash, but it would hide real errors. Checking isAdded() would still leave a gap between the check and the call. The same requireNonNull(getActivity()) pattern shows up in other fragments, such as veirifyAccountView, RemoteLoginView and CommonVerifyId, and they should get the same guard. A test should detach the fragment before the mocked reply arrives and assert that nothing crashes and no dialog is shown. It should also change the field after submit and assert that the submitted value is the one sent.